Some local variables have misspelled or meaningless names. One is the "bundelData" bundle in the attraction "more" click handler. Others are the paramInt1/paramIntent-style parameters in activity callbacks. This makes the code harder to read and review. Rename them to clear, conventional names and leave behaviour unchanged.

In AttractionMoreClickListener's click handler, the Bundle that carries the selected attraction's "Title" and "Url" into the intent is named bundelData. That is a misspelling, and the suffix adds nothing. It is a purely local name, so I can rename it to bundle. The keys, the values taken from adapter.attractionInfos.get(position), the CLEAR_TOP|SINGLE_TOP flags and the startActivity call all stay exactly as they are. The same cleanup applies to the generic parameter names in other activities. In OrderRecordActivity, paramInt1, paramInt2 and paramIntent become requestCode, resultCode and data in onActivityResult, and paramIntent becomes intent in onNewIntent. The Android framework conventionally uses those names.

None of this changes any signature or string, so no callers need updating. The one risk is a rename that misses a usage and fails to compile, or one that shadows an existing name. In onNewIntent, the new name intent must not collide with a field or other local. I should check that. No new test is needed. Existing behaviour is still worth confirming: the target activity should still receive the same Title and Url extras, and onNewIntent should still read "OrderId".